The tennis order-of-play listener still uses football vocabulary: goal, booking, substitution, own goal, penalty, team entry. This hides which callback handles which competition type and what the date callback does. Rename its callbacks and parameters to match tennis order of play, keeping behaviour the same.

Right now OrderOfPlayListener declares addGoal, addBooking, addSubstitution, addOwnGoal and addPenalty, plus addTeamEntry(team, name, time). In MatchFetcher, the competition type string picks the callback: "Mens Singles" goes to addGoal, "Womens Singles" to addBooking, and so on through "Mixed Doubles" to addPenalty. Each call passes a per-type counter that is pre-incremented, so it is 1-based. addTeamEntry actually receives the pre, current and next dates. A reader has to know that mapping, and the parameter names team, name and time are wrong. I'll rename to addMensSingles, addWomensSingles, addMensDoubles, addWomensDoubles and addMixedDoubles, rename the third argument to type, and turn addTeamEntry into setDates(prev, current, next). I'll also rewrite the doc comment to describe the sequence of calls.

I'm keeping five separate methods rather than one generic method keyed by type. ScheduleScreen stores each type in its own slot, so separate methods change the least and keep its logic as it is. The rename is an interface change, so every implementer and caller has to move with it: ScheduleScreen, MatchFetcher, and the Day listener in TennisGolfFeedsTest. The test should still record the 1-based index and type for each match, plus the date triple.